In SkySelectRecyclerView's applyToChild, the local names do not say what the values are. offset is half the view width, symbol is the snap distance returned by the snap helper, fl is a 0-to-1 measure of how close the child sits to the snap point, and sx is the scale. Anyone changing how items shrink away from centre has to work out each name first. I want names that read at a glance, with the behaviour left exactly as it is.

The method takes half the recycler's width and asks the LinearSnapHelper for the child's distance to its final snap position. It returns early when there is no snap helper. It subtracts the absolute horizontal distance from half the width, clamps negatives to zero and divides by half the width, giving a factor that is 1 at the centre and 0 at or past half the width. That factor goes through Strings.lerp(1, 0.1F, …, 0.1F). The result is floored at 0.85 and applied to both scale axes. None of that logic needs to move. The only work is renaming offset to halfWidth, symbol to snapDistance, fl to closeness and sx to scale, and updating the worked-example comment so it refers to the new names.

TextWheelRecyclerView computes the same closeness factor with the same opaque names offset, symbol and fl, so I'll use identical names there to keep the two snap views readable side by side. Since this is a pure rename, no behaviour should change. A test could still pin it down. With width 1000, a snap distance of 0 should give closeness 1 and a distance of 250 should give 0.5. Scale should never drop below 0.85, and a null snap helper should leave the view's scale untouched.